The share-row tap callback uses misleading parameter names. In the listener interface they are `service` and `isSuccess`, and in SettingActivity they are `nIndex` and `on`. In reality they carry a share service's name string resource and whether that service is currently connected. Rename them consistently so readers understand what `onItemClick` receives, with no change in behavior.

Today `SettingActivity.onItemClick` takes `nIndex` and `on`. It compares `nIndex` against `R.string.share_facebook`, `share_flickr`, `share_tumblr` and `share_twitter`, so it is clearly a string resource id and not an index. If `on` is true it shows dialog 1. Otherwise it starts the matching `ShareManager` login. The interface's Javadoc already says the callback gets the row's name resource and a connected flag. Its own parameter names, `service` and `isSuccess`, say otherwise: "isSuccess" suggests the result of an operation rather than the current connection state. `pendingShareId` is already the name the dialog relies on for its title, so `shareId` fits that field and the resource meaning.

I'll rename the parameters to `shareId` and `connected` in both the interface and the implementation. Every use inside the method body changes with them. The logic, the ordering comment about storing `pendingShareId` before `showDialog`, and the dispatch stay the same. Java parameter names don't affect overriding, so callers and other implementers keep compiling. Other implementers of the interface probably deserve a look for the same naming. No new test is needed beyond existing behavior. A tap on a connected row should still open the dialog, and a disconnected one should still trigger its login.